The hasFeature check in ScreenStatusUtils calls APIs that don't fit the current Result and logging classes. It pulls the failure out through Result.b and logs through static SimulateClickLog methods. It needs to build and run against those classes again, and still log a warning and return false when the feature lookup fails.

Right now hasFeature wraps the lookup in a try/catch and turns a throwable into a failed Result through ResultKt.createFailure. It gets the exception back with Result.b(result) and logs through static calls on SimulateClickLog. Those entry points no longer match what the Result and SimulateClickLog classes expose, so the fix is to read the exception straight off Result.Failure when result is one, and go through SimulateClickLog.INSTANCE. I could add a helper to Result, but the code already checks result instanceof Result.Failure six lines later, so the same inline check keeps things consistent. UiHelper makes the same calls and needs the same update, and AppStatusHelper makes the same Result.b call.

Behaviour stays the same. A failure still maps to false, so an unsupported feature and a failed lookup still look alike. A test should check that a lookup that throws logs a warning and returns false, and that a success logs the debug line with the real Boolean.